Daily-report data access is split across two mapper interfaces, MeDailyMapper and MeDailyMapper1. Services have to inject both, and it is easy to call the wrong one. Queries such as the map-leader list, the max total and yearly issue numbers, the ETL result list and the live-data cleanup should all be reached through the one MeDailyMapper. The behaviour of approving a report and of numbering issues must stay exactly as it is today.

Right now MacroEconomyService autowires both MeDailyMapper and MeDailyMapper1. It loads the report through meDailyMapper.selectByPrimaryKey, but in pass() it gets the next issue numbers from meDailyMapper1.getMaxTotalNum and getMaxYearNum. getMapLeader also reads from meDailyMapper1. DataExcelParser, QingtuiService, DbService and the TaskRunner debug task depend on the second interface in the same way. The split has no functional reason behind it. It only forces double injection.

I plan to move getCalvitecMapLeader, getMaxTotalNum, getMaxYearNum, getEtlResult, deleteCalvitecDataLive and getAllList onto MeDailyMapper as annotated queries, and add @Mapper there. Then every caller points at meDailyMapper and the MeDailyMapper1 field and import are dropped. I would rather fold these into the existing mapper than rename or keep a thin delegate, because one interface is what callers already use for selectByPrimaryKey. The SQL should move over unchanged so results stay identical. The max queries use coalesce(...,0), so a year with no approved issues gives 0 rather than null. Still, maxYearNum is held as an Integer in pass(), but getMaxYearNum returns int, so the existing note about unboxing a null on maxYearNum+1 does not apply to what the mapper returns.

Any remaining references to MeDailyMapper1, including XML mapper files or component scans, probably still need a look before the interface can go away. A test should check that pass() assigns totalNum as max+1 and yearNum as the year's max+1 through meDailyMapper. It should also confirm that getMapLeader still runs under iobportDataSource and returns the same rows.